Several test classes each keep their own copy of the "type into a field" and "log in with a seeded account" steps, and the copies have drifted. Some set focus before typing and some do not. Some check that a user is logged in and some do not. Logging in and typing should behave the same in every suite.

In this flight test class, the static helper `type` simply sets the text on a TextView. The static helper `login` opens UserLoginActivity via `screen`, types the name and the password "12345678", taps OK with `tap`, and then clears the next started activities from the application shadow. Other suites carry their own variants. BusTest's `type` gives the field focus first. ShopTest's `login` asserts that a current user exists, MoviesTest's awaits one, and OrdersTest's `logIn` first resets the user. So whether a login actually succeeded depends on which file you are in. I'll move one version of each helper into AppTest: `type` sets focus first, as on a device, and `login` opens the screen, clicks OK and asserts `BaseActivity.getCurrentUser()` is non-null. Then I'll delete the local copies, along with this file's now-unused UserLoginActivity import.

One edge case is the `clearNextStartedActivities` call in the old flight `login`. The shared `login` uses `click`, which follows the started activity through Launcher. Any flight test that relied on the queue being drained probably needs a look. I also need to check that no flight test depended on typing without focus.